The Room DAO methods for sticker packs, recent stickers, GIF packs, recent GIFs, clipboard and phrases are named inconsistently. Each DAO invents its own vocabulary: removeStickerPack versus deletePack, getRecentStickers versus getAllClips, and updatePack versus updatePackUsed for what looks like the same kind of write. This makes the data layer hard to read and easy to misuse. We want the DAOs to follow one predictable naming scheme for reading all rows, reading by id, inserting, updating and deleting. Every caller in the keyboard views, pager adapters and sync helpers should use it, with no change in behaviour.

Today this view reaches the sticker DAOs through ad-hoc names. It deletes a pack with removeStickerPack(id) and records a recent sticker with insertRecentSticker. It builds the pack list by calling getStickerPacks(true) and then appending getRemainingStickerPacks(false). It loads recents with getRecentStickers(). In observePackDownload it calls markVisited on the pack id and subscribes on Schedulers.io(). The neighbouring GIF code does the same kind of thing under different names again, such as getPrimaryPacks, getSecondaryPacks, deletePack and updatePackUsed. Nothing is broken at runtime. The problem is that no two DAOs agree on how a plain "get all", "get by id" or "delete by id" is spelled.

I'm renaming toward a generic CRUD vocabulary rather than adding wrappers or leaving aliases. Aliases would double the surface and keep the confusion alive. So the call sites here become deleteById, insert, getAll, getAllByFlag and getAllByState. In StickerPackUpdater they become getById, update, insert, delete and getAllByFlag. On the GIF side they become getAutoDownloadedByTimestampDesc and getAutoDownloadedByTimestamp, getRecent, deleteById and markVisited, and the clipboard and phrase readers become getAll. The argument values stay exactly as they are at every call site: true for the first pack query, false for the second, and the same int and long ids. The combined list therefore keeps its order, with the flagged packs first and the remaining ones appended.

The one spot I need to be careful with is the visited marker. This view and StickerPagerAdapter both call what is now observeById and immediately subscribe on the io scheduler. The comment still says it marks the pack visited so setupPages passes over it. The new name reads like a read rather than a write, so I should confirm in the DAO that the method under that name still performs the lastVisited update. If it doesn't, the visited ordering would silently stop working. Meanwhile the GIF DAO takes markVisited for its own equivalent write, so the same word ends up meaning different things in the two DAOs. That probably needs a look before I settle on the sticker name.

Beyond this file, every other caller has to move together, since the old names disappear from the DAO interfaces. That includes StickerPagerAdapter, StickerPackUpdater, CustomGifPackView, GifPagerAdapter, ClipboardSyncHelper and whatever else still references the old names. The return types should stay the same. The Callable<Integer> here still needs an int from deleteById, and the recent-sticker insert result is returned straight from its Callable. I'll check the annotations and SQL on each renamed method to make sure only the Java name changed.

Tests should pin behaviour rather than names. Deleting a pack by id should remove exactly that row and report the count. Inserting a recent sticker and then reading all recents should return it. The flagged-then-remaining pack list should keep its order. Opening a pack through observePackDownload should update its visited timestamp, so that a later load orders it the same way as before.